The shared text watcher no longer matches the fragments it drives. The OTP screen, the create-post screen and the full-screen image screen have renamed their view-binding accessors, views and state fields. The watcher still uses the old names, so the module does not build, and none of the three screens can react to typing. The watcher should follow the fragments' current members and keep each screen's behaviour exactly as it is today: the OTP verify button and error reset, the post content rules, and the send button in the image viewer.

The watcher switches on a kind code and casts its target to a fragment. For the OTP fragment it enables the verify button only when the editable has exactly 6 characters, and stops there at 6 or more. Below 6 it reads the OTP view's current line colour. If that colour is red and a context exists, it hides the error text and resets the cursor, line and text colours to `R.attr.textColorPrimary`, falling back to `#7E7E85`. For kind 7 it trims the text into the create-post fragment's content field and enables posting when that content is non-empty. When the content has more than 7 lines or more than 250 characters, it clears `thumbUrl` and calls `changeEdittext(false)`. Kind 3, in the change callback, enables a button on the full-screen image fragment when a non-null sequence is non-empty.

The problem is only one of naming. The OTP fragment now exposes its binding through a getter, `getB()`. Its views are `btnLogin`, `tvOtp` and `tvError` instead of `verifyButton`, `otpView` and `errorText`. The create-post fragment keeps its text in `content` rather than `contentText`. The image fragment exposes `getBinding()`, and the button that kind 3 toggles is `btnSend`. The old `titleText` name was misleading for a send button. The fragments are probably Kotlin classes now, so Java reaches them through property getters except where a field is exposed directly. `cpFragment.binding` and `cpFragment.content` are still read as fields, so I will leave those as plain field access and check that those members really are exposed as fields. Other fragments get the same treatment: `SpinGameFragment2` now exposes `containerLayout` as a `@JvmField`.

I could add members with the old names to the fragments so that the watcher stays untouched. I am not doing that. It would keep two names for each view, and `titleText` in particular describes the wrong thing. Updating the callers is a mechanical change and keeps one vocabulary across the code. I will also rewrite the kind 3 comment so that it speaks of the send button.

The logic must stay the same, comparison for comparison. The verify button uses `== 6`, the early exit uses `>= 6`, the red-line check still needs a non-null context, the post thresholds stay at `> 7` lines and `> 250` characters, and a null char sequence in kind 3 still changes nothing. The `checkNotNull` guards now wrap `getB()` and `getBinding()` calls. The getter runs again at each guard, which matters only if the binding can be cleared while the handler is running. I expect that cannot happen on the main thread, but a destroyed view still fails loudly, as it does today.

Other places that read the old member names still need a look. These could be other watchers, adapters or listeners that touch the OTP binding, the post content field or the image fragment's binding. Layout XML and the generated binding classes decide the view names, so I will confirm that `btnLogin`, `tvOtp`, `tvError` and `btnSend` are the IDs the layouts actually declare.

A test should pin down the rules, not the names. On the OTP screen, typing 5 characters leaves verify disabled, 6 enables it, and after a red error state a shorter input hides the error and restores the themed colours. On create post, non-empty content enables posting, and both content with more than 250 characters and content with more than 7 lines clear the thumbnail. In the image viewer, the send button follows whether the text is empty. A build of the module alone confirms that the renamed members resolve.